The Jce model classes such as ArchiveAttributeInfo serialize themselves through single-letter JceOutputStream calls: l, h, j, i and m for fields, and d for the final bytes. These names say nothing about what they write, and they break as soon as the output stream exposes its conventional method names. Serialization should go through the stream's standard write(value, tag) overloads and toByteArray(). The wire format must stay exactly the same, meaning the same tags, the same null checks and the same fields written unconditionally, so Parcel round-trips keep working.

Right now writeTo in ArchiveAttributeInfo calls l for the string fields, h for minData, maxData and orderNum, and j for the nested groupInfo struct. writeToParcel then takes the bytes with d() and passes them to Parcel.writeByteArray. Which overload each letter stands for is unclear from the names. I can only infer it from the argument types, and that is fragile. The same pattern repeats across the other request and response classes, for example GetTieReq, GetCommentReq, GetSkillsReq and FollowInfo. There i and j appear alongside d(). All of them have to move together, or the codebase ends up with mixed call styles against one stream class.

I am using the overloaded write(value, tag) instead of typed names like writeString or writeInt. Every call site already passes the value plus a tag, so overloading lets the compiler pick the right encoder from the static type. Each line then becomes a mechanical rename. Getting the static types right matters here. If a field's declared type differs from what the old letter implied, a different overload gets chosen and the encoding changes silently. I need to check each field type against what the old method wrote. The most careful checks are for the numeric fields and for the collections handled by m.

The behaviour must not drift. The null guards stay on fieldKey through groupInfo. minData, maxData and orderNum are still always written. Tags 0 through 12 stay in order. In other classes, baseReq stays unguarded where it is unguarded today, as in GetDailyRecommendReq and GetExchangeOptionsReq. A test should encode an ArchiveAttributeInfo with some null strings and a zero orderNum, then check that the bytes match the previous encoding and that readFrom restores every field.